The update check's result handler subclasses and overrides members of the update library under opaque names, and it imports AppUtils from `apputil`, a package path that no longer fits. It should extend and override the library's readable API (UpdateCallback, parseJson, hasNewApp, UpdateAppManager.showDialogFragment) and import AppUtils from its proper package. That keeps it compiling and readable against the library.

UpdateInfoParser currently extends com.vector.update_app.OooO0OO_2. It overrides OooO0O0(String) to build an UpdateAppBean from the "result" object of the server JSON, comparing "newVersion" against the installed version. When an update exists it overrides OooO00o(bean, manager) and calls manager.OooO0OO() to show the dialog. It also imports AppUtils from apputil. These names are unclear and no longer match the library's readable API. Other classes in the project are moving the same way, such as LoadingText onto ZLoadingBuilder and the list popup onto CenterPopupView, so this class should follow.

The fix is a rename only. The parent becomes UpdateCallback, the overrides become parseJson and hasNewApp, the manager type becomes UpdateAppManager, and the dialog call becomes showDialogFragment. AppUtils comes from app.util. The JSON parsing body stays untouched, so behaviour should not change. Keeping @Override on both methods makes the compiler catch any signature mismatch, and their visibility must not be narrower than the parent's. Other callers of the old apputil package probably need the same import update, which still needs a check. A test should feed JSON with a newer "newVersion" and confirm that hasNewApp opens the dialog.